In the ranking list adapter, `onBindViewHolder` names its position argument `position1`. The name is unclear, differs from the usual name for this override, and makes the binding code harder to read, especially the offset lookups into `rankings`. Rename the parameter to the usual name throughout the method, with no change in behaviour. Backgrounds, the "more" indicator, the highlight for the current user's row, and the text shown for each ranking must stay exactly as they are. The only aim is clearer code for whoever maintains the leaderboard screen.

`onBindViewHolder` in `IntegralAdapter` takes `int position1`, and every branch except the top-three one reads it. For the header holder and for rank items, position 1 gets the `bg_integral_rank` drawable and any position above 1 gets a white background. For rank items, `position1 + 2` indexes into `rankings`. That entry's ranking decides whether `moreLayout` is visible (ranking above 11), its `isMine()` flag picks orange or grey text colours, and it supplies the name, school, head picture, score with the "分" suffix, and ranking number. Nothing in this is broken. The trailing "1" simply tells a reader nothing, and it is not the name anyone expects for this override.

I'll rename the parameter to `position` and update every reference in the method body. Each use is a read and none is an assignment, so no logic changes. The comment saying item position p shows `rankings.get(p + 2)` already speaks in terms of a position, so it still fits after the rename. A broader cleanup, such as pulling `rankings.get(position + 2)` into a local, would read better. But it would also change the shape of the method, so I'll keep this to the rename and leave a refactor for a separate step.

The main risk is missing a reference. If the class had a field named `position1`, a missed reference would still compile and quietly read the field. If the class already had a field named `position`, the new parameter would shadow it. I need to check the adapter's fields for both names before I rename. The header branch sets the background on `headerView` rather than on `headHolder`. That is separate from the rename and is worth its own look, but I won't change it here.

This is a pure rename, so tests should confirm that behaviour is unchanged. With a list of rankings bound at positions 1 and 2, position 1 should get the rank drawable and position 2 should be white. The item at position p should show the name, school, score and rank of `rankings.get(p + 2)`. `moreLayout` should be visible only when that ranking is above 11. The orange colours should appear only for the entry whose `isMine()` is true. Other files may change with this one, so I'll also check that nothing outside the method refers to the old name.